The click, touch, refresh and pager listeners in the file-browsing screens still use meaningless parameter names like `i`, `j`, `l`, `arg0`, `expandablelistview` and `filelistinfo`. To know which index is the group and which the child, a reader has to rely on comments. I'd like these handlers to use descriptive names that match the framework callbacks, and to drop the pointless StringBuilder wrapping around constant log strings. Behaviour must stay exactly the same.

In `onChildClick`, `i` is the group index and `j` the child index, and a comment sentence exists only to say so. `filelistinfo` holds a `MediaFile`. I'll rename these to `parent`, `groupPosition`, `childPosition`, `id` and `file`, following the `ExpandableListView.OnChildClickListener` signature. Then the comment explaining i/j can go. The one that warns the child position is passed instead of a flat list position still matters, so it stays with the new wording. The null-child log currently builds a StringBuilder around a constant string, so I'll pass the literal directly. The message text doesn't change.

Doing this by hand in each listener is better than adding a shared helper, since these are just framework overrides. The same cleanup applies to `onGroupClick`, the popup `onTouch` log, the sort comparator's `compare`, `onRefresh`, and the pager adapters' `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`. What to check: the same arguments still reach `getChild` and `onChildClickOpt`, with `childPosition` still last. `onChildClick` still returns false. `onGroupClick` still returns true, and `onTouch` still returns false. There is no existing test harness for these listeners that I know of, so a quick manual tap-through of the file list and the pager should confirm nothing changed.